Several places in this delivery-note class cast the result of a collection's first() to the element type it already returns, such as VerkLieferPosition, VerkLieferung and VerkAnschrift. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and warnings point only at real issues. Behaviour must stay exactly the same.

In getFremdeNummer, initAnschrift and the main test harness, the code takes first() from a typed collection: getPositionen(), getAnschriftenFürLieferungen() and the Lieferungen of a Vorgang. It then casts that result to the element type. A cast like that is only redundant if first() on those collections is already declared to return the element type. So before I drop anything I need to check the declared return types: first() on VerkLieferPositionen, on whatever getAnschriftenFürLieferungen returns, and on the type behind VerkLieferungenGenerated. If any of them still returns a general type, dropping its cast breaks the build. The compiler is the real check here. I only touch the outermost cast in main. The chain of casts through VerkaufGenerated, VerkKundenGenerated, VerkKundeGenerated, VerkaufVorgue4ngeGenerated and VerkLieferungenGenerated stays as it is, because those casts may still be needed to reach the generated accessors.

At runtime nothing should change. With a matching static type the cast could never fail, so no ClassCastException path goes away. The existing limits also remain. getFremdeNummer still needs at least one position, as its comment says, and initAnschrift still depends on at least one address being valid for delivery notes. I'm not adding empty-collection handling here. The file compiling without these casts, and with the warnings gone, is enough to confirm the change. Any existing tests on the delivery-note number and address should pass unchanged.